The use case that fetches OD pairs and their slots builds PBAvailableSlotsInfoAppModel with named arguments. Those call sites should stop depending on the model's parameter names, in line with the other slot-info and booking model call sites, while keeping the same fields and behaviour.

The use case builds PBAvailableSlotsInfoAppModel in two places today. One is per OD pair, when allTrips is not empty; otherwise slotsList is null. The other returns the nearest slots, picked by distance and then sorted with PBTripFromStopTimeAfterTimeComparator for display. Both calls name fromStopId, toStopId and trips. The same calls in PremiumBusRepositoryImpl, and the ODPairsAndRespectiveSlotsBetweenStops calls in SlotSelectionSectionInfoManager, are moving to positional arguments. So the parameter names are probably no longer something call sites should rely on, and I will make these two calls positional too rather than keep one style here and another elsewhere.

The real risk is order. Positional arguments only mean the same thing if the constructor declares from stop, to stop, then trips, and I still need to check that declaration. Both stop IDs are strings, so a swap would still compile and would quietly flip direction. Nothing else in the logic changes. A test should pin down that both the per-pair result and the nearest-slots result keep the from and to stop IDs in place. It should also check that the nearest slots stay ordered by departure time.